The week plan calendar sometimes marks the wrong day as done. For users west of UTC, a completed day appears highlighted one day earlier. Completed days should line up with the real calendar dates in every time zone, so users can trust the week plan.

In WeekPlanObserver, each DailyHistory with a non-empty items list is turned into a CalendarDay. Its day.date.date is treated as a count of days since the epoch. The code converts that count to milliseconds with TimeUnit.DAYS.toMillis and sets it on a Calendar from Calendar.getInstance(). That calendar uses the device's default time zone. Midnight UTC of that day falls on the previous calendar day anywhere with a negative offset. So CalendarDay.from reads the wrong day and doneDays gets an off-by-one entry.

The fix is to build the calendar in the UTC time zone, so the year, month and day come out exactly as the day count means. I could shift the millis by the local offset instead, but that is more fragile around DST changes.

Some things still need a look. I need to check whether the code that writes day.date.date also counts in UTC. If it counts in local days, the dates may be stored wrong as well. I also need to check whether CalendarDay.from keeps the zone it is given. A test should use a default zone west of UTC, for example one of the America zones. For a known day count, it should check that the CalendarDay matches the expected date.